Resource references in the shared Wallaby code spell out the full `com.sagacom.theriver981.R` path at every use. This makes sleep-timer, drawer, voice-example and user-agent code noisy and hard to scan. The references should read as plain `R.string...` with unchanged behaviour.

In `FeatureCallbacks.onSleepTimerDialogClose`, the sleep timer label is set to `feature_sleep_timer_off` when `SleepTimer.getSetting` returns 0 and to `feature_sleep_timer_on` otherwise. Both IDs are written with the full package path because the class lives outside that package. The same long form shows up in `MainDrawerToggle`, `VoiceExampleFormatter` and `WallabyCommonApplication`. The user-agent line there is especially hard to read. I'll import `com.sagacom.theriver981.R` once per file and refer to `R.string` directly.

Before adding the import, I should check that none of these files already imports or declares another `R` (for example an android or library `R`), since that would clash or silently change which class resolves. The resource IDs and logic stay identical, so behaviour shouldn't move. What needs pinning down is that the build compiles and that the sleep-timer label still shows "off" for a 0 setting and "on" otherwise.